The WebView shadow in InstallsTest keeps its own static copy of the last address loaded, next to the static shadow it already remembers. That duplicates what the shadow tracks itself and can drift out of step. The test should read the loaded address from the single remembered shadow.

Right now the LoadedUrl shadow overrides loadUrl and writes two statics, `last` for the address and `shadow` for itself, then calls super.loadUrl. The store helper opens a connection to `LoadedUrl.last` and then hands the redirect to `LoadedUrl.shadow`'s client. Those two statics get set together, so the extra string adds nothing. ShadowWebView already records the loaded address, and I can get it through getLastLoadedUrl as long as super.loadUrl keeps being called. Keeping `shadow` and asking it for the address ties the address to the same view whose client handles the redirect.

I drop the `last` field and its assignment, and I trim the class comment so it only says it remembers the WebView last told to load an address. In store, the click connection now takes its address from `LoadedUrl.shadow.getLastLoadedUrl()`. If nothing has loaded yet, `shadow` is null and this throws instead of failing on a null address. Either way the test breaks, so that is acceptable. The existing assertions, the 302 response and the store opening, still cover this path. No new test is needed.